Several SDK adapters start a background thread with its own Looper, make an SDK call on it, and then call Looper.loop(). That call never returns, so every such call leaves another idle thread alive. Once the work is done, these threads should process whatever was queued and then end.

In BdcpsSdk.init2 the worker thread calls Looper.prepare() so Handlers created during the SDK calls have a looper. It sets isSdkReady once the receiver is registered, then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked for good. The same pattern appears in ThreeKSdkImpl, QQ5SdkImpl, TtSdkAdapter, PptvSdkAdapter, HuaweiChannel, AnzhiSdkAdapter, UmipayPlugin and SdkCenterAdapter, and these are run per call, so threads pile up.

I could drop the loop entirely. But SDK code may have posted messages to a Handler on this looper, and those would then never run. Calling Looper.myLooper().quitSafely() just before Looper.loop() makes loop() drain the messages already due and then return. quit() would throw pending messages away. A message posted with a delay, or one that arrives after the drain, will not run, and I still need to check whether any SDK depends on that. quitSafely needs API 18, so the minSdk needs a look. A test should check that the thread ends after init2, that isSdkReady is still set, and that a message posted without delay still runs. I also need to update the comments that describe loop() as blocking.